The OPF package parser never picks up the package's language when it is declared as xml:lang, which is how EPUB files normally declare it. The language comes back empty for real books. It should be read from xml:lang, and files that use a plain lang attribute should keep working.

In the OpfPackage constructor, lang is read with readAttribute(element, "lang"), the same helper used for version, unique-identifier and dir. I probably need to confirm how readAttribute looks attributes up, but a plain name lookup for "lang" won't match an attribute in the XML namespace, especially with a namespace-aware parser. So xml:lang on the package element goes unread. The fix is to ask the element's attributes for getNamedItemNS(XMLConstants.XML_NS_URI, "lang"). That constant is built in, so I don't have to hardcode the namespace URI. If that lookup finds nothing, I fall back to the old readAttribute call so unprefixed lang still works.

I'm leaving version, dir and the child-node loop alone. xml:lang should win when both forms are present. Edge case: if the document is parsed without namespace awareness, the NS lookup may return null, and then the fallback decides the result. Tests should cover xml:lang only, plain lang only, both together, and neither.